Several item delegates in the design list adapter (note, image, receipts status, radio button, evaluation car and recycle) call the view-binding delegate helper with extra named options, `isForViewType` and `isVertical`, that the helper in use does not accept. This probably keeps the adapter from compiling against the current helper and blocks every screen that uses it. The adapter should build again, and each delegate should keep matching its own bean type and render exactly as it does today: margins, status text, images and radio state included.

Each of these factory methods builds its delegate through `adapterDelegateViewBinding`, with the bean type, the list's item type `DisplayableItem` and the binding class as type arguments. It passes a lambda that inflates the binding (for example `DelegateDesignNoteBinding.inflate(layoutInflater, parent, false)`) and a trailing lambda that binds `item`, `position` and `binding`. Between those two lambdas, five of the calls add `isForViewType = true` and the image delegate adds `isVertical = false`. I expect the other delegates in the file to call the helper with only the inflate lambda and the trailing block, so these six calls are the ones out of step with the helper's signature.

The simplest fix is to drop the stray named arguments and leave everything else as it is. I considered adding matching parameters back to the helper so the call sites compile unchanged. I'm not doing that, because `isForViewType = true` carries no information. Matching by item type is presumably already what the helper's default check does, since it is generic over the bean type. I still need to confirm that default in the helper. If it tests `item is I`, then removing the flag changes nothing about which delegate claims which item. `isVertical = false` on the image delegate is less clear. Its body only sets `commonImageStatus` visibility and text from `item.content` and does nothing with orientation in the lines I'm touching, so I'll check that no layout decision inside the helper depended on that flag before dropping it.

One detail to watch is that each call still ends with a comma after the inflate lambda, just before the trailing lambda. Kotlin accepts a trailing comma in an argument list, but only from language version 1.4 onward, so I'll confirm the module targets at least that. If it doesn't, I'll remove the comma too. The method bodies after the trailing lambda stay the same: the margin setup through `ZXSystemUtil.dp2px(item.marginTop)`, the status background and icon, and the rest. Since other call sites elsewhere in the project may use the same options, I'll search for `isForViewType` and `isVertical` to make sure nothing else still passes them.

A test should build the adapter with a mixed list containing one of each affected bean and assert that each position resolves to the expected delegate's view type. That guards against dispatch changing now that the explicit flag is gone. It should also bind a `DesignImageBean` with blank and non-blank `content` and check that `commonImageStatus` is hidden or shown with that text, and it should confirm that the note and radio items apply their top margin.